Server reply codes such as "100" for success and "101" for failure are written as bare string literals in many activities. That makes the meaning hard to read and risks inconsistent typos. The codes should be defined once, named by meaning, and used everywhere.

In DetailGiftActivity, the collection request's onHttpResult compares the raw result to the literal "100". On a match it calls CollectionUtils.putId(gift.getId()); any other reply goes to removeId. The same magic strings show up in RecommendActivity, LoginActivity, DetailStrategyActivity, the edit-comment and feedback screens, and others, sometimes with comments added just to explain what "100" and "101" mean. I want one shared constants class, ResponseCode, with SUCCESS and FAILURE. Each call site then imports it and compares against it.

The values must stay "100" and "101" as strings, so that result.equals(...) behaves exactly as before. Here only SUCCESS is needed, and the else-branch that removes the id stays as it is. I'm not changing the branching in any file, including the cases where a non-101 failure is silently ignored. A test should check that the constants equal the old literals, and that a "100" reply still records the gift id while anything else removes it.